The parsed user profile loses data the server sends with it. It drops the user's bound sign-in methods, the feedback-service token and the IM token details (token, path, expiry, channel). Screens and services that need these (account binding, feedback, IM connection) have nothing to read, so the profile should carry them.

UserInfoEntity today has only the basic profile fields, such as the avatar, with getters. Gson maps the server's profile JSON into it, as AppLocalConfig.getUserInfo does from the stored user info. Any field the class does not declare is silently dropped. That is why the auth list, userToken and imTokenInfo never reach the app. The fix is to declare them as private fields with getters, matching the other fields. I'm using small entity classes for the nested shapes, UserAuthEntity and ImTokenInfoEntity, not raw maps. ImTokenRepository can then return the same ImTokenInfoEntity type when it fetches a fresh token.

For edge cases, the auth list may be absent, and I'll document that getAuth can return null so callers check for it. Older stored profiles lack these keys, so they parse with nulls. The new List field needs the java.util.List import. A test should parse a sample profile JSON and check that the auth types, userToken and the token, path, expireTime and channel fields come through. It should also check that a profile without "auth" gives null.